The purchase code has the shop's address written into it twice, so every app that shares this code talks to the same server and changing the address means editing and rebuilding this class. The address should come from each app's own configuration, like the other app-specific settings. The purchase result dialog is built through unclear internal builder fields rather than the normal dialog builder, which is fragile. The purchase event and purchase response callbacks declare no methods, so callers cannot be told about an updated purchase or a shop answer.

Today both `PurchaseVerification` and the registering purchase request set `request.url` to the same fixed shop address followed by `purchase.php`, with the `cmd` parameter ("verify" or "register") telling them apart. The other requests to the server, such as the `api.php` requests in `ServerApi.Registration`, already build their address from `AppUtils.config.getServerUrl()`, whose documentation says it is the base address of the server and shop ending with "/". So I will build both purchase URLs the same way, as `AppUtils.config.getServerUrl() + "purchase.php"`, and import `AppUtils` here. I could add a shared constant inside this class, but that would still tie it to one app; the config is the place each app already fills in.

The result dialog is built by reaching into `androidx.appcompat.app.b_2.a_2` and setting fields `c`, `e` and `g` on an `AlertController.b_2`, then calling `b` and `c`. The names are unclear and tied to library internals. `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show` does the same job through the public API, matching how `ItemClickHandler` builds its dialog. The message selection and `getLocalizedString` calls stay as they are.

The two interfaces are empty. `PurchaseQuery` already calls `callback.onResponse(response)` on a `PurchaseRequest.PurchaseCallback`, so that interface needs `void onResponse(String response)`. `PurchaseEventSink` gets `onPurchaseUpdated(int responseCode, Purchase purchase)` so the holder of `purchaseEventSink` can be told about a changed purchase. Where that sink is invoked, and any other code that implements either interface, still needs a look so the implementations compile.

One edge case is ordering: `AppUtils.config` must be set before either purchase request is built, or the constructor fails. The app sets its provider before anything reads it, according to the config's documentation, but I should confirm no purchase request can be built earlier. The URL also relies on the trailing "/" the config promises. A test should check that both request kinds get the configured base plus `purchase.php` with the right `cmd`. It should also check that the dialog shows the logo, the title, the chosen message and a single okay button, and that a callback passed to `PurchaseQuery` receives the fetched response.